The validator constructors, PasswordValidation among them, guard their required dependencies with the project helper AppUtils2.checkParameterNotNull. The null-parameter check should use the standard Kotlin runtime check across all of these classes. That keeps the guard consistent and removes the dependency on mobile.banking.util.

Right now the PasswordValidation constructor passes emptyOrNullStringValidation to AppUtils2.checkParameterNotNull before it stores it in nonEmptyValidation and sets minLength to 8 and maxLength to 25. EmptyOrNullValidation, PostalCodeValidation, MobileNumberRules, ValidationHolder, CityFetchUseCase and the card validator classes use the same pattern. I am replacing each call with Intrinsics.checkNotNullParameter, using the same argument and parameter name, and importing kotlin.jvm.internal.Intrinsics in place of AppUtils2. The guard stays before any field is assigned, so a null still fails construction before the instance is built. Parameters that were never checked, such as the scheduler in ValidationHolder, stay unchecked.

The exception type and message may not match the old helper exactly, because I don't know what AppUtils2 throws. Anything that catches or asserts on that exception needs a look. I will also check for other AppUtils2 callers outside these classes. A test should pin down that passing null to the PasswordValidation constructor throws and that the message names "emptyOrNullStringValidation". It should also confirm that a valid argument still constructs with the 8 and 25 bounds.